The member injectors for the user-module presenters, such as MinePresenter and the login presenters, refer to the image loader type as a bare class named `c` in `com.jess.arms.http.imageloader`. That name is unclear. It also probably does not match the type the presenters and the framework module actually declare. The injectors should take and inject the framework's proper image loader type so that the injection code compiles, and is easy to read.

At present MinePresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It stores a `Provider<c>` as imageLoaderProvider, accepts that type in both the constructor and the static create factory, and takes a `c` in injectImageLoader, which assigns it to instance.imageLoader. The name `c` is unclear. The presenter's imageLoader field is probably typed as the framework's ImageLoader, and the provider bound in the component should be too. A `c` type there either fails to resolve or misleads anyone reading the wiring. I will replace `c` with `ImageLoader` in the import, the field's generic, the constructor and create parameters, and the injectImageLoader signature. The assignment and the order of parameters stay as they are, so existing callers of create keep passing the same four providers in the same order.

The same pattern appears in the sibling injectors: LoginPwdPresenter, LoginMobilePresenter, PartPwdAddPresenter, PartPwdAddedPresenter, and probably others. I will apply the identical rename to each rather than add an alias or an adapter, because a second name for one type would keep the confusion going. I still need to check the component or factory classes that build these injectors, and the presenter field declarations, so that everything agrees on ImageLoader. The check that matters is a build of the module with the real component. Beyond that, a simple test that creates an injector with a stub ImageLoader provider and confirms that injectMembers sets imageLoader on the presenter would pin down the behaviour.